The query helpers in the greenDAO model classes, EventStudents among them, keep storing a query result in a local variable and returning it on the very next line. Some siblings also use raw QueryBuilder types with casts, or fully qualified DAO names. Tidy these so the finder methods read more cleanly and are easier to maintain. What they return and how they query must not change.

In EventStudents, three finders follow the same pattern. One returns every row ordered by EventID. One filters by EventID and one filters by StudentID. Each builds a typed QueryBuilder, runs the query into a local List<EventStudents>, and returns that local immediately. The variable adds nothing, so I will return the query expression directly. The builder setup, the ordering, the where conditions and the list() call all stay as they are, so each method should return exactly the same result as before. This is purely a readability change.

I am doing the same cleanup in the related model classes. In Event I am also replacing the fully qualified com.greendao.dbmodel.EventDao with the plain EventDao name. In Venue and Student I am giving the QueryBuilder its type parameter so the casts on unique() can go. In EventStudents the builder is already typed, so only the locals go. I will leave removeByStudentID and the other methods alone. No new tests are strictly needed. If any exist for these finders, they should still pass unchanged, including the ordering by EventID and the filtered results.